Rows in the home screen's alert list sometimes show images or text that belong to a different alert. This happens after scrolling or after the list data changes. When a row is bound to an alert that has no device category, no matching alert type, or no specification suffix, it keeps whatever the previous alert left there. Every binding should fully reflect the current item. Stale icons and labels mislead users about what an alert means.

In AlertViewHolder, `setDeviceType` sets the `ivDetails` image only when `idAssetCategoryBase` is non-null and non-zero, and does nothing otherwise. `initAlertIcon` and the code that fills `tvAlertSpecification` both use a `when` with no `else` branch. If the item matches none of the geofence, code/message or battery conditions, the view is not touched. The doc comment on `initAlertIcon` even admits that the image is "left unchanged". RecyclerView recycles holders, so a row that once showed a battery alert keeps the battery icon and the "low battery" text when it is rebound to an alert that matches nothing.

I want each of these three setters to write to its view on every path. I'll add an else that clears the image with `setImageResource(0)`. For the specification text, the else sets just `time`, so the row still shows the timestamp without a suffix. This is better than resetting views at the start of bind, because each branch stays self-contained. I'll also update the comments.

The `!!` lookup in `DEVICE_ICONS_WHITE_BLUE` still throws for an unmapped category. I'm leaving that as it is.

The same recycling problem appears in other holders. DeviceViewHolder needs to deactivate and deselect its icon in the no-status path. BaseOptionsViewHolder needs to restore the divider's visibility and the middle-row background. A test should bind one holder twice with different data and check that the second bind shows only the new item.